This adapter still imports the old support-library RecyclerView, and it imports VelviViaDetailActivity from its old memory_tab location. Now that the project is on AndroidX and that activity has moved into the exam_circle memory module, the file needs to compile against both. Otherwise the build breaks.

Right now the file extends or uses RecyclerView through android.support.v7.widget, and it opens the detail screen through com.pelneto.yasibro.ui.activity.memory_tab.VelviViaDetailActivity. The rest of the adapters are moving to androidx.recyclerview.widget.RecyclerView. The detail activity probably now lives under modules.exam_circle.memory.controllers. A sibling adapter with nearly the same imports gets the same two edits. Once the old package is gone, this file stops resolving both symbols.

The fix is only to repoint the two imports. I could instead keep a shim class at the old location, but that would leave a stale package around, so I'm not doing that. The intent extras and the class reference stay the same, since only the package path changes. It still needs checking that the moved activity keeps the same name and the same extra keys, and that nothing else in this file uses support-library types. A build plus a quick tap-through to the detail screen should confirm the navigation still works.